The startup tasks still build against the old task framework package app.main.tasks and end themselves with two separate calls: finish() when nothing follows, next(task) when a follow-up task should run. The task framework now lives in app.core.main.task and has a single completion call, so UpdateNoticeTask and its sibling tasks have to be moved over to it. Otherwise they no longer compile against the shared core, and the startup chain breaks.

Right now UpdateNoticeTask imports BaseTask, TaskCallback and TaskPriority from app.main.tasks. When the user accepts the update notice, it starts the updater intent and then calls next(ShutdownTask.INSTANCE). When the user declines, it calls next(ShutdownTask.INSTANCE) if AppConfig reports the offline search method, and finish() in every other case. It also calls finish() when there is nothing to show. The base class is moving to app.core.main.task, where ending a task with or without a successor goes through complete(), optionally with the follow-up task. So I switch the three imports and map each call to its new form: next(x) becomes complete(x) and finish() becomes complete(). No branch logic changes.

The same migration has to happen in UpdateTask, PermissionTask, SplashTask, ServiceInitTask, MapPickerTask, HistorySyncTask, TutorialTask and probably other tasks as well. Any remaining finish() or next() would fail to compile. I should still check how complete(task) orders the successor relative to the current task's end, to confirm it matches the old next(). Tests should pin down a few paths. Accepting the update chains to ShutdownTask. Declining in OFFLINE mode chains to ShutdownTask, while declining in any other mode completes with no successor.